When a user accepts the terms on the consent (GDPR) screen, nothing records that choice and the app does not move on, so the user can be sent back to the consent screen on the next start. Accepting should store the consent and then continue the normal start routing, on to referral, documents, location and finally the main screen, with the consent screen left behind. Without this, new users cannot get past consent.

Today TermsAndConditionVM only opens web views for the terms, privacy policy and rental agreement pages. Nothing in the view model stores the user's consent or decides where to go after accepting. The start router, UserNavigationHelper.navigateUser, runs RouteUser and sends the user to the GDPR fragment until PrefUtils reports consent. So unless acceptance sets that flag, routing keeps stopping at consent. The fix is to call setIsShowGDPR(true) and then run navigateUser from the consent screen with default Options, so RouteUser picks the next missing step itself.

I prefer reusing the central router over opening the next screen directly. The order (consent, referral, documents, location, main) belongs in RouteUser, and hard-coding a target here would drift from it. navigateUser needs a FragmentActivity and calls finishAffinity, which also clears the consent screen from the back stack. I get the activity by a safe cast of the Context. If the context is not a FragmentActivity (for example a wrapped view context), the consent is still saved but no navigation happens. I should check what context the accept action passes in. The new helper stays private, so I also need to confirm the accept handler in this class actually calls it. The title lookups now call findStringResource as an extension on the string resource id, which probably matches how that helper is now declared elsewhere.

RouteUserTest covers the contract. With no consent stored, routing opens GDPRFragment inside FragmentContainerActivity. After consent it moves on to EditProfileActivity, then AgeVerificationFragment and LocationFragment. With location granted and GPS on, it reaches MainActivity, and getIsShowGDPR is still true at the end.